Image URLs for avatars, brand banners and style headers are typed out as full literal addresses wherever an image is loaded: the goods home comments, comment list rows, the profile editor, the saved-user list, chat rows, home navigation and style headers. Moving the image server means hunting down and editing every copy. The copies have already drifted: the style header points at a different host from the rest. Each image folder's base address should be defined once and shared, so a server move is a single edit and all screens stay consistent. What users see should not change.

In the goods home fragment, the comment preview builds each reviewer's avatar URL twice, once in each of two branches that fill comment rows. If the comment's account picture is empty, it loads a fixed default image, touxiang.png, from the account head folder. Otherwise it appends getAccountPic() to that same folder address. Both cases decode at 40 dp square through FrescoTool.loadImage. The folder address is written out in full each time. The same literal appears in GoodsCommentHolder, MsgEdiActivity, UserListHolder, ChatMsgHolder and ChatImgHolder. Brand and style folders have their own literals in HomeNaviFirstView and StyleHeaderView.

The real problem is duplication of configuration. Nothing ties these strings together, so a server change depends on finding every copy. StyleHeaderView shows the copies have already drifted, because its host differs from the others. I'll put one base address per image folder in the shared constants class, grouped under an image-resource holder for head, brand and style paths. Every call site will concatenate onto that instead of a literal. I considered a helper method that takes a file name and returns the full URL, which would also absorb the default-avatar fallback. But the call sites already do plain string concatenation, and some of them append values from SPCache or cursors. A string prefix keeps each edit mechanical and leaves the branching logic exactly as it is. I'm not adding a runtime or build-config switch either, because the requirement is a single source, not per-build hosts.

The prefix constant must end with a slash, because callers append bare file names such as "touxiang.png" directly. The empty-picture checks, the 40, 50 and 70 dp sizes, and the screen-width ratios all stay unchanged. Only the string prefix moves. Each touched file needs the Constants import. Moving the style header onto a shared style constant probably changes which host it uses. I still need to decide whether that constant should share the common host, and check that style images are actually served there.

A test should pin down each constant's exact value, including the trailing slash. It should also confirm that an avatar URL built from a sample file name equals the head prefix followed by that name. The empty-picture fallback should resolve to the head prefix plus touxiang.png.